When a web application is undeployed, the JAR files in its WEB-INF/lib stay open, so they cannot be deleted or replaced until the server restarts. Undeploying should release them so the application directory can be cleaned up or redeployed. Filters and servlets should also be given their name, init parameters and context in one consistent way, instead of each through its own config class.

The application's loader is typed as a plain ClassLoader, even though createLoader builds it from WEB-INF/classes plus the library JARs as URLs. The teardown only sets loader to null. That lets the loader be garbage collected eventually, but it never closes the open JAR handles. I want the field and createLoader to be typed URLClassLoader so teardown can call close() before dropping the reference. I am not relying on GC or finalization because neither is deterministic. close() can throw IOException. Undeploy should still finish, so I catch that, log a warning through LogHelper, and keep clearing state. I also guard against a null loader in case teardown runs before the loader was ever created.

Filters are currently set up with FilterConfigImpl, while ServletConfigImpl wraps a Servlet config object. I am reworking ServletConfigImpl to take a name and a list of Param objects and to implement both ServletConfig and FilterConfig. The filter setup here then calls it with getFilterName and getInitParams, and ServletWrapper changes to match. FilterConfigImpl is probably no longer used and should be checked for removal. If two params share a name, the later one wins. Tests should cover that, check that both name getters return the given name, and verify that after undeploy a library JAR can be deleted.